The menu screen's city check is hard to read. The method that confirms a city has been chosen is called `Dialog()`, which sounds like a dialog type or factory rather than a yes/no check. It is called at startup and before opening the bus screen from two places. Its locals are `CityCode` and `z`, and the back-key handler's parameter is spelled `keyCoder`. I want the screen's behaviour unchanged, including when the "choose a city" alert appears, but with names that say what each thing is. That way later work on this screen doesn't start from guesswork.

Right now `Dialog()` reads the selected city code from `mCityMan`. It returns true only when that code is nonzero and `mCityMan.isSelected()` holds. Otherwise it builds and shows an AlertDialog using the menu alert title and content strings and returns false. It is called three times in the class. One call is at startup, where the result is ignored and only the alert matters. The other two are the "bus" item in the function grid and the "公交车" item in the lower list, and each of those opens BusActivity only on true. The name hides that it returns a boolean and that the alert is a side effect. The capitalised `CityCode` local looks like a type, and `z` says nothing.

I'm renaming the method to `checkCitySelected()`, the locals to `cityCode` and `selected`, and `onKeyDown`'s parameter to `keyCode`. I considered splitting the check from the alert, but that would change every caller, and the startup call depends on the alert showing. A pure rename keeps the scope small. The method is public, so other classes could call `Dialog()`. I need to search the project for outside callers before renaming. Renaming the `onKeyDown` parameter doesn't affect the override, and the return of false stays as it is.

The logic must be unchanged: the same condition, the same alert, the same return value. All three call sites have to point at the new name or the build breaks. A test should check that with code 0, or with no city selected, the method returns false, the alert shows and BusActivity doesn't start. It should also check that with a nonzero code and a selected city the method returns true and no alert appears.